Every activity in the app still casts the result of findViewById explicitly, as in (LinearLayout) findViewById(...) and (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter onCreate and the version-check callback, and they trigger IDE/lint "redundant cast" warnings across MainActivity, SubList, EndList, ListPage, CalciActivity and ScientificActivity. I want those lookups cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate looks up insideScroll, the AdView, main_scroll, the Up_links ImageView, row1, row2 and the FloatingActionButton. Each lookup is cast to the type of the variable it is assigned to. The offline branch and the version-check result handler do the same with ver_update as a LinearLayout, in three places in the handler. Since findViewById is now declared as a generic method returning T, the compiler infers every one of these from the target type, and the casts do nothing except draw lint warnings.

The cleanup is to delete the casts and keep everything else. I am not introducing view binding or pulling the repeated ver_update lookup into a field. Both are reasonable later, but they would change structure, and this pass is meant to be purely mechanical. The declared variable types stay as they are, so the inferred type is identical to what the casts produced. If an id ever resolves to a view of the wrong class, it still throws a ClassCastException at the assignment, just as it does now. I also need to check that each target is a typed variable or field, because that is what inference relies on. None of these results is passed directly as a method argument, where inference could fall back to View.

The same mechanical edit has to be applied in SubList, EndList, ListPage, CalciActivity and ScientificActivity: the ScrollView, LinearLayout, AdView and WebView lookups. The casts that are not on findViewById stay. The InputMethodManager returned by getSystemService in ScientificActivity keeps its cast because getSystemService is not generic. The ordering comments still hold, and I am not touching them. CheckInternet runs before the iconnectivity branch, and create_option runs after insideScroll is looked up. The project's compile SDK and support library probably already provide the generic findViewById; otherwise this would not compile. That is worth confirming in the build config.

Nothing behavioural changes, so a test only has to confirm that each activity still inflates and binds its views. Launching MainActivity should show the ad with 5 px top padding when online, show the update banner only when the online version differs from current_version_code, and hide both with 0 padding when offline. The FAB, Up_links click and the list activities' scroll views should work as before. A clean build with the redundant-cast inspection producing no findings is the real check.